The span-replacement loop in TrafficHtml$ calls Scala's range and collection helpers through short, unclear method names (c, a, e_, h) that do not match the standard library's public API. It should use the real Scala method names so it builds against the standard library, with the same behaviour.

Right now the loop takes the size of the spans array and builds a range from that size down to 0, stepping by -1. It keeps only indices whose span at i - 1 has flags equal to 17, and replaces each kept span in turn. Because the range excludes 0, the indices run from size down to 1, so spans[i - 1] stays in bounds, and an empty array gives an empty range. I am not changing that logic. I am only calling the real members instead of the unclear ones: RichInt$.until$extension0 on Predef$.intWrapper, refArrayOps(spans).size(), by(-1), withFilter and foreach. I will also narrow the foreach callback's apply return type from Object to BoxedUnit. That is a legal covariant override, and it matches the BoxedUnit.UNIT it already returns.

Other files need the same renaming, such as to$extension0, view2RichView, findFirstIn/isDefined and StringContext.s, so the whole module compiles together. A test should confirm that only spans flagged 17 are replaced, that nested tags of the same type are replaced innermost first, and that an empty span array does nothing.